Several Compose screens cast their lambdas and remembered callbacks to the generic Kotlin function interfaces (`Function0`, `Function1`, `Function2`, `Function3`). The APIs that receive them expect the project's own function types instead, which are named `B8.a_2`, `B8.c_2`, `B8.e_2` and `B8.f`. Because of this mismatch the code probably fails to compile, or fails at runtime when the value is handed over. The screens affected include the partner list, the locality filters, the item slots, the app logo drawing, the map, the leaderboard and the locality search. Every callback should be typed the way its consumer expects, so these screens build and behave as before.

Today `ComposeScreenLambda.invoke` takes values out of `scope`, `primary`, `secondary` and the composer's remembered slots. It casts them to kotlin's `Function0`, `Function1`, `Function2` or `Function3` and passes them on. The partner click action goes to `ClickableKt.c`. The float setter goes to `androidx.compose.ui.layout.a_2.f`. The draw lambda goes to `DrawModifierKt.c`. The `onChange` callback drives the locality filters. The content lambdas fill a slot. The receiving APIs here and in the other screens are declared against the project's own function interfaces, so the generic types do not line up with what the callees accept. The arity mapping looks consistent throughout: zero arguments becomes `B8.a_2`, one becomes `B8.c_2`, two becomes `B8.e_2`, and three becomes `B8.f`.

I could wrap each value in an adapter that implements the expected interface. I prefer to retype the local variables and casts directly. The remembered objects, such as `UiActionRunner`, `FloatStateSetter` and `DispatchAction`, are probably already meant to implement the expected interfaces. If so, a wrapper would only add allocations inside composition. It would also change the identity of what gets remembered, which can affect recomposition. I still need to confirm that each of these classes really implements the target interface, because otherwise the new cast would throw. The class itself keeps implementing `Function3` and its `invoke` signature stays unchanged. Only the internal casts move.

There is one edge case in the slot variant. The content taken from `primary` may be null, and the existing comment says a null content renders nothing. Casting null to `B8.f` is fine, and the null check after the cast stays as it is. That behaviour is preserved. The `(flags & 17) == 16` skipping logic and all remember and endGroup calls stay exactly as they are. I am only touching declared types.

The same migration has to happen everywhere these callbacks are produced or consumed. That includes the effect lambdas passed to `ComposeRuntimeUtil.launchEffect`, `launchEffectWithKeys` and `effect`. It also covers the view factories and disposers in the map screen, the initial-value factories for saveable state, the `ComposeActionBinding` variants, and the scroll action in the locality semantics check. Any remaining `Function` cast that feeds one of these APIs would leave the mismatch in place, so I should search for the rest. A test should pin down several things: the module compiles; clicking a partner logo with a link still opens it; the locality filters still report changes; the app logo still draws; and a null slot content still renders nothing.